When a note is shared from the preview screen, the create-share request keeps running even if the screen is closed first. Its result callback can then run against a torn-down view model. The request should be tied to the view model's lifecycle and stop when the model is cleared.

Right now NotePreviewModel builds a JSON RequestBody and calls Api.getSyncApiService().create(body). It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. Nothing cancels the call, so if the user leaves before the response comes back, the success lambda still runs, or else the error lambda that logs "shareError----" does. The model extends BaseViewModel, which probably offers addDisposable to gather subscriptions and dispose them when the model is cleared; I should check that it really does. Passing the whole chain into addDisposable is the smallest fix. It uses the same path the base class already provides instead of a separate field I would have to dispose by hand.

The operators and both callbacks stay as they are; only the wrapping call and its closing parenthesis change. There is an edge case: after disposal, neither callback fires, including the error log. A test should clear the model while a create request is still pending and check that the success callback never runs.